GetSummaryDocument and its nested GetSummary type no longer initialize against the schema resources bundled with the project. The handles they ask for are not the ones the bundled type system provides, so class initialization fails and every later use of these types throws. Address, Person, UpdateContact and the other interfaces on the same type system have the same problem. Each of them should resolve its schema type again, so that documents can be created and parsed.

Each static `type` field resolves a handle on the type system named "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". It uses the interface's class loader. The field comment says the system name and the handle must match the bundled resources exactly, or class initialization fails. GetSummaryDocument asks for "getsummary4713doctype", and GetSummary asks for "getsummary583felemtype". The bundled resources under that same system name now expose "getsummary5721doctype" and "getsummaryd74delemtype". The lookups miss, and the types become unusable. The system name itself still matches, so I keep it and change only the two handle strings. I leave the comments as they are, apart from the handle named in the first one.

I could make the lookup more forgiving, for example by searching for the type by name. I don't, because every interface in this set uses the same direct handle pattern, and the Factory methods rely on this one `type` value. Fixing only this file would not be enough. Address, Person, ArrayOfUpdateContact, ArrayOfUpdatePassenger, ArrayOfPaymentToAssessFee, UpdateContact, UpdatePassenger, UpdatePassengerInfo, UpdateContactInfo, StringDocument and AssessPaymentMethodFees all need their handles brought in line with the same resources. Any remaining interface on this system probably needs a look as well.

A test should load each of these interfaces, nested types such as GetSummary included. It should check that `type` resolves to a non-null SchemaType without an initialization error, and that a Factory round-trip of a small instance works.